The history screen misbehaves in several ways. Tapping the delete button on a row that has not loaded yet can crash the app. The list animates poorly after refreshes: changed rows are treated as brand-new items instead of being updated in place. The paging collection is also tied to the fragment rather than to its view, so it can outlive the view. The history list should stay stable while paging, update existing rows cleanly, and ignore delete taps on unloaded rows.

Three issues here. `HistoryItemCallback` has its two methods swapped. `areItemsTheSame` currently uses plain equality. `areContentsTheSame` holds the identity check: entries match by `history.id`, separators match by `date`, and mixed types never match. With that arrangement, any edited entry looks to DiffUtil like a removal plus an insertion. I move the identity check into `areItemsTheSame` and make `areContentsTheSame` use equality. That is what DiffUtil's contract expects, so no new logic is needed.

`confirmDeleteDay` does a hard cast of `adapter.historyItemAt(position)` to `HistoryItem.Separator`. With paging placeholders, an unloaded row can be null and still show the delete button, so the cast throws. I switch to a safe cast and return early, so a tap on a placeholder simply does nothing. Returning quietly is better than trying to load the item first. The user has nothing to confirm yet, and asking about an unknown day would be wrong. The date conversion after the cast stays as it is.

The paging flow is collected in the fragment's `lifecycleScope`, and `collectLatest` feeds `adapter.submitData`. If the view is destroyed and recreated while the fragment lives on, the old collector keeps running. I move it to `viewLifecycleOwner.lifecycleScope` so collection ends with the view. Tests should check that a changed entry with the same id is treated as the same item, that separators with different dates are not, and that invoking the delete path on a null position produces no dialog and no crash.